Grandpa's explicit accessors getMermaid(), getStick(), getSplash(), getSplashLoop() and getSled() probably collide on the JVM with the getters generated for the properties they return, which blocks the build. They need to coexist so Kotlin callers keep working unchanged.

Grandpa exposes its actors through plain functions named like getters, such as getMermaid() returning mermaid and getSled() returning sled. On the JVM a function called getMermaid() has the same signature as the getter Kotlin generates for a property called mermaid, so the two probably clash. The same problem turns up across the project, for example BackgroundTask's getSpineObject(), the setters in SceneBase and the extension dog property. prop() has no matching property name, so it can stay as it is.

Renaming the Kotlin functions would break every call site. Turning them into the properties themselves would change how callers reach them. So I keep the Kotlin names and move only the JVM names with @JvmName: mermaidActor, stickActor, splashActor, splashLoopActor and sledActor. Kotlin callers see no change. Any Java or reflection callers that look up getMermaid() by name still need a look. The build is the main check. A small test should confirm that each accessor still returns the same instance as its field.